The windmill wing's hit area does not follow the wing. It stays where the sprite was when its state was first set, so once the scene scrolls, shots at the visible wing miss and shots at empty air can count as hits. A shot fired before the wing's first update may also find no hit polygon at all. The hit area should track the sprite at all times.

At present `setState` places the sprite, sets its rotation and reads its position into `xt` and `yt`, the centre of the hit polygon, which sits 7 px past the sprite's right edge and 7 px above its bottom. It also computes the radii `r1` and `r2` and the angles `a1` and `a2`. `setBound` then builds the polygon vertices from `xt`, `yt`, the radii and `rot`, but it never rereads the sprite. If the sprite moves later, probably through camera scrolling in `update`, the polygon keeps its old centre. I will move the `xt` and `yt` calculation into `setBound`. That way every rebuild takes the sprite's current position.

Another option is to refresh `xt` and `yt` wherever the sprite moves. That spreads the logic around and is easy to miss at the next call site. I will also call `setBound` at the end of `setState`, after the radii and angles are set, so a shot fired before the first update finds a valid polygon. The radius and angle values stay in `setState` because they depend only on `w` and `h`. A test should scroll the scene and then check that a shot on the wing's current position hits it. It should also fire one shot straight after setup.